On the terms and privacy-policy screens, hiding the loading spinner depends on a hand-copied progress callback in each fragment, and the copies differ slightly. The spinner should reliably disappear once the page has loaded, handled the same way on every screen.

Each of these fragments shows `pdf_pb`, installs `TermsNConditionsFragment.MyWebViewClient(context!!)`, and then adds its own anonymous `WebChromeClient` that hides the bar in `onProgressChanged`. Most copies check `newProgress == 100`, but `TermsFragment` checks `>= 100`. The logic is duplicated and drifting, and it hangs off progress reporting rather than the page actually finishing. Since every screen already shares the nested `MyWebViewClient`, I'll give it the progress bar as a `View` and hide it in `onPageFinished`. Then I can drop every chrome client and its import.

`onPageFinished` probably fires more than once, for example on redirects or on links followed inside the view. Setting GONE repeatedly is harmless, and nothing re-shows the bar afterwards, which matches the old behaviour. Every other construction of `MyWebViewClient` still needs a look so it passes the bar. A test should check that on each screen the bar is GONE after the page finishes loading.